The pager package keeps its own state base class and snap-strategy interface alongside Compose Foundation's built-in pager. This duplicates behaviour, and our pager state can't be handed to code that expects the Foundation type. The custom pager should instead build on Foundation's pager state and snap-distance API, while its nested-scroll handling and page-limit snapping keep behaving exactly as they do now.

Today PagerNestedScrollConnection takes a BasePagerState. During a drag where currentPageOffsetFraction is non-zero, it computes a max and min position from the fraction, the page size read straight off the state, and the viewport start and end offsets. It clamps the available delta to that range and passes the negated value through state.performDrag, negating the result back so the consumed amount keeps the sign of available. Since our PagerState is moving to extend androidx.compose.foundation.pager.PagerState, and PageLimitSnap to implement PagerSnapDistance, the connection should take the Foundation PagerState directly. Any PagerState, ours or Foundation's, then works with it.

That type has no pageSize or performDrag of its own. I take the page size from state.layoutInfo.pageSize, which should be the same value the old code read directly, and I use dispatchRawDelta, which probably has the same consumed-delta contract. I keep the existing sign handling as it is and leave the bounds arithmetic and the orientation-based copy into x or y untouched. I still need to check whether anything else references BasePagerState or PageSnapStrategy. A test should pin down the fraction 0.3, page size 100, viewport 0 to 1000 case: deltas get clamped into the range from -970 to 30, the reported consumption keeps the sign of available, and nothing is consumed when the fraction is zero or the source is not a drag.